The onboarding restart lambda, ComposableActionLambda, forwards its captured arguments to a composable chosen by case index. Case 2 (a congratulation showing a count) and case 3 (the congratulation screen inside padding) have no matching compiled-form composables in the congrats screen object. Without them those branches have nothing to call, so those screens can't be restored or shown. Both are wanted: a "Congratulations!" title with a Continue button, and in case 2 the count where one is given. Tests must be able to find each by tag.

Right now CongratsScreenKt only has the name question step, built with QuestionStep, OutlinedTextField and composeIn. ComposableActionLambda is being moved onto androidx.compose.runtime.Composer and the real Modifier. Its cases 0, 1, 4, 5, 6 and the last case each get a target in another object, but cases 2 and 3 still need one here. So I'm adding two @JvmStatic functions that take the trailing composer, changed and defaults parameters the lambda passes along. Each one wraps its body in composeIn(composer!!), the same way the neighbouring targets do.

CongratsContent takes enabled, a nullable Int value and a nullable action. It lays out a centred Column tagged "congrats_content" containing the title, the value's text only when it isn't null, and a Continue button. The button is enabled only when enabled is true and action isn't null, and it invokes the action through a safe call. CongratsScreen takes nullable PaddingValues, enabled and onContinueClick. It applies padding ?: PaddingValues() so a missing padding means no inset, tags the Column "congrats_screen", and passes enabled straight to the button.

I'm deliberately not reusing QuestionStep here. That component carries question semantics, and these screens only need a title and a Continue button, so a plain Column is simpler. That also means I need the layout padding import. The defaults bitmask isn't consulted in either function; the null checks cover the missing-argument cases directly.

Tests should check three things. In CongratsContent, the count appears only when given, and Continue is disabled when enabled is false or action is null. In CongratsScreen, a null padding still renders and Continue fires onContinueClick. The case 3 cast in ComposableActionLambda also still needs to be checked against the PaddingValues type.